The live-course video screen still uses the old shared constants holder for its endpoint, local video folders and the Wi-Fi-only download preference key. It also overrides the old setup hook name. Other course and question screens are moving to the project's current constants and base-class hooks, so this activity is probably out of step: it may not build, or it may miss its setup. After the update, it should set up normally, request the live course list, find downloaded or cached lectures on disk, and honour the same Wi-Fi download setting as the other screens.

Right now `VideoCourseLiveHguAct` gets everything external from `ApiUrls`. The list request posts to `ApiUrls.liveCourseListUrl`. Playing a downloaded section looks for `section_name + ".mp4"` first in `ApiUrls.downloadDirectory` and then in `ApiUrls.cacheDirectory`. The cache-list button reads the boolean `ApiUrls.wifiDownloadSetting`. Setup happens in an `@Override` of `onInitData`. The sibling screens are switching to `BcdStatic` at the same time: `VideoLiveBackUpListFgmt`, `HomeMyCourseVideosAct`, `QuestionChaptersActivity` and `QuestionRankinglistAct`. `QuestionRankinglistAct` also renames its hook to `initData`. So the base activity probably exposes `initData`, and the `@Override` on `onInitData` would either fail to compile or leave setup unhooked.

I am mapping each constant to what the other screens use, not inventing new names. The list request goes to `BcdStatic.EduLiveVidoesList`, the same endpoint the backup-list fragment now posts to. The Wi-Fi check reads `BcdStatic.DOWNLOAD_WIFI`, which is also the key `HomeMyCourseVideosAct` reads. That keeps this screen's Wi-Fi-only behaviour tied to the one stored preference. For the folders, I check `BcdStatic.savePathString2` first and fall back to `BcdStatic.savePathString`, the same order `HomeMyCourseVideosAct` uses. The fragment checks the two folders in the opposite order. That is worth a look later, but it only matters if the same name exists in both. I rename the hook to `initData` rather than adding a bridging method, so the base class has a single entry point.

The surrounding logic stays as it is. `Integer.parseInt(vc.getSection_paly_time())` still throws on a non-numeric stored position. The `FileProvider` branch for API 24 and above is unchanged. When neither folder holds the file, the existing not-found path still runs. If the `savePathString*` values differ from the old directories, lectures saved earlier may no longer be found. I should confirm the values match before relying on this. The `ApiUrls` import goes. Whether `ApiUrls` can be deleted depends on remaining users elsewhere in the project, so that still needs a search.

A test should confirm three things. First, `initData` runs on launch, so `screenWidth`, `shareDialog` and `dbManager` are set. Second, the course list request targets the live-list endpoint with `materiaProperId`. Third, a section marked downloaded plays from the first folder when present and from the second otherwise. It should also check that turning on the Wi-Fi-only setting in settings changes how the cache button behaves off Wi-Fi on this screen.